The drawer helper on the main activity is named as if passing true locks the drawer, but true actually unlocks it. The comments around its callers repeat this inverted meaning. The name and comments should match the real behaviour so nobody calls it backwards.

Today setNavigationHandlerAndCheck first calls setDrawerLocked(false), which locks the drawer closed. Once a non-null handler's menu is inflated, it calls setDrawerLocked(true), which unlocks it. So the drawer is usable only while a handler is set. Yet the comment says it is "locked" then, and the settings screen's comment says "unlocked" where the call locks it. The helper's javadoc and its parameter name, enabled, already describe the real meaning. The method name is the odd one out.

I could keep the name and flip the boolean's meaning, but then every caller's argument would have to change, and one missed caller would silently invert its behaviour. Renaming to setDrawerEnabled keeps every argument as it is and changes no behaviour. I rename the method in the activity, update the call sites here and in the settings fragment, and fix both comments. Other callers probably exist, so the whole project still needs a search.

A test should pin the behaviour down. With a null handler, the drawer should end up LOCK_MODE_LOCKED_CLOSED. With a handler, it should end up LOCK_MODE_UNLOCKED.